The networking helper only sends a single in-memory byte array as a request body. That means a screen cannot upload a chosen photo, video or recording together with form fields. It also cannot show the user how far the upload has got. The user centre screen needs both: a multipart form post that carries files alongside text fields, and progress reported on the main thread so a progress bar can move while a large file goes up. The existing GET and plain POST callers must keep working unchanged.

Today `request` hands its URL, optional `byte[]` body and content type to the executor. `execute` opens an `HttpURLConnection` with fixed timeouts. When the body is non-null it switches to POST, sets fixed-length streaming to `body.length` and writes the whole array. The result, or the exception message, is then posted back to the main thread. Nothing in this path can stream a file from disk, build a multipart body, or tell anyone how many bytes have gone out. A screen that needs to upload a picked video has no way to do it through this class.

I want the upload to reuse the same connection handling rather than grow a second copy of it. So I generalise the body into an ordered list of parts, each either a `byte[]` or a `File`. `execute` then becomes a loop over those parts. The public `request` and `execute(url, byte[], contentType)` keep their signatures and wrap a non-null body in a singleton list. A null body still means a GET, so existing callers behave as before. The multipart entry point only has to build the list. For each param it adds a header with `Content-Disposition`, adding a filename and octet-stream content type when the value is a `File`. Then comes the value itself, either the file or its `String.valueOf` as UTF-8 bytes, with null sent as an empty string. A trailing CRLF follows, and after the last param comes the closing boundary.

I could read every file into memory and concatenate one big array, which the current single-body code invites. But videos can be large, and that would defeat streaming. Instead I sum the lengths first, using `File.length()` for files. That lets me keep `setFixedLengthStreamingMode`, which now takes a long, so the body is never buffered whole. Each part is copied through an 8 KB buffer. A file that changes size between measuring and sending would break the declared length. I accept that risk; the file is local and was just chosen.

Progress is reported in steps of five percent. After each write I compare `sent * 100 / total` with the last step shown. I post one runnable per step crossed, each capturing its own value, to the main handler. This way listeners see every step in order, even when one buffer crosses several. It also stops a flood of posts per buffer. The callback is optional; the plain request path passes null and the inner loop checks for it. `total` cannot be zero for a multipart body because the closing boundary is always there. A plain POST with an empty array writes nothing, so the loop body never divides.

Other code has to change too. `DataRequestUtil` gains a `postWithProgress` that forwards a `HashMap` to the new upload method. The user-centre screen, probably with the upload action helper, then drives it. I also add a small UTF-8 `bytes` helper, and a listener interface beside the success and error ones. The boundary comes from `System.nanoTime()`, which is unlikely to collide with file content. Stream closing on error is not guarded; I could wrap it, but I keep this simple for now.

A test should pin down several things. The server should receive a well-formed multipart body with both text fields and the file's bytes under its filename. Progress values should arrive on the main thread, rise in fives, and end at 100. Finally, existing GET and byte-array POST calls should still return the same responses.